The Tsar Bomba's fallout pass and its two blasts land in the wrong place at negative coordinates. The block positions it checks and rewrites, and the explosion centres, are all made by truncating the bomb's position toward zero. So at negative x, y or z the leaf-clearing sphere and the nuclear waste are shifted one block off from where the bomb actually is. The explosions also lose the fractional part of the position everywhere. The effects should line up with the bomb's true position in every quadrant, matching how the other explosive procedures now place their blocks and blasts.

The fallout pass walks offsets OFFX, OFFY and OFFZ around the bomb and computes Distance from them. Inside 250 it clears leaf-material blocks to air. Inside 100 it may turn two plant-type materials into NuclearWasteBlock, and it may place waste on an air block whose lower neighbour is solid, is not a FlowingFluidBlock, and is not already waste. Every position in those checks is built as (int)(x + OFFX) and so on, and the block directly under the target uses OFFY - 1. After the pass, two explosions of strength 20 fire at (int) x, (int) y, (int) z.

The cause is the (int) cast. It truncates toward zero instead of flooring. For a positive coordinate like 10.5 the result is 10, which is correct. For -10.5 it gives -10 when the block that holds the point is -11. The whole sphere of reads and writes therefore sits one block toward the origin on any negative axis. The error only shows up when the coordinate has a fractional part, which an entity position usually has. The explosion calls take doubles, since the sibling procedures pass x, y, z straight in. Casting them does two things. It snaps the blast to an integer, which drops the fraction even at positive coordinates, and at negative coordinates it moves the blast toward the origin as well.

Two fixes are possible. The sibling procedures now hand the doubles straight to BlockPos, and a comment in the solar disaster procedure notes that BlockPos floors the position. Here I am choosing to wrap each component in Math.floor and keep the int cast. That keeps the floor visible at the call site, and it changes no constructor choice in a long, repetitive condition chain. The two approaches should give the same block. For the explosions there is nothing to floor: I just drop the casts and pass x, y, z, as the other procedures now do.

Every occurrence has to change together. That covers the leaf check and its set, the two plant checks and their set, the four reads in the waste-on-surface condition, and the final set. If I miss one, the condition would read one block and the write would hit another at negative coordinates. In particular the OFFY - 1 support check must floor the y + (OFFY - 1) sum, not floor y and then subtract. Otherwise the "block below" could drift from the block actually under the target. The comment about Y ascending in the inner loop depends on that neighbour being the one handled a step earlier, so the floored arithmetic has to stay consistent. The gamerule commands before the blasts and the summon loop after them I leave alone here. Whether other files still truncate needs a look, since more files are changing.

The interesting edge cases are fractional negative coordinates on each axis separately, and a bomb sitting exactly on an integer. Floor and truncation agree on integers, so behaviour there should not change. Coordinates between -1 and 0 matter most, because truncation maps them to 0 and makes the error easiest to miss. Positive block placement is unchanged, but the explosion centre moves slightly wherever there is a fraction.

A test should put the bomb at something like x = -10.5 with a leaf block at column -11 and another at -10 near the edge of the sphere. It should then check that the cleared region is centred on the floored column. A waste test should place a solid block under an air block at negative fractional coordinates and confirm the waste lands on top of that block, not beside it. A third check should confirm the explosions are centred on the unrounded position, for example by comparing which blocks break on opposite sides of a fractional position.